The app open ad in AppOpenManager's loadAd is requested through a long chain of calls into unclearly named internal classes. These build the request by hand, create an ad manager, set orientation and listener on it, and swallow RemoteException with a log line. This code is unreadable and fragile against SDK updates, and it is hard to test. I want loadAd to request the ad through the public Mobile Ads SDK API instead. It should keep the same test device, ad unit id, portrait orientation and load callback, so the app behaves as before and can be maintained and tested.

Today loadAd builds a test-device configuration object and wraps it in a request object. It then checks the context and ad unit id for null with an internal helper and creates an adapter creator and a request converter. From a factory it builds an ad manager and casts it, then sets orientation value 1, wraps fullScreenListener with the ad unit id, and finally submits the converted request. If the manager comes back null, nothing happens. A RemoteException is only logged with "#007 Could not call remote method." and the next ON_START retries. None of these types (aq, bq, sm, in, lo, ah) say what they are. That is the whole problem: the code leans on SDK internals instead of the documented surface.

The public SDK already has all of this as one call. I can build an AdRequest through its Builder and add the same test device id, then call AppOpenAd.load. That call takes the application context, the ad unit id, the request, APP_OPEN_AD_ORIENTATION_PORTRAIT and fullScreenListener. The SDK does its own argument checks and remote-call handling, so the manual null checks, the manager-null branch and the try/catch go away. Reproducing the internal path with clearer names is the alternative the code suggests, but it would still depend on non-public classes. I keep fullScreenListener as the load callback, so success and failure still go through it. The unused imports (RemoteException, Objects and the internal packages) go with it.

Other code depends on the same internals. AppController's onCreate still needs a look: its base class and SDK initialization should move to MultiDexApplication and MobileAds.initialize so that this call runs against an initialized SDK. AppOpenContentCallback probably needs to extend the public FullScreenContentCallback. On dismiss it should clear appOpenAd, reset isShowingAd and call loadAd again. A failed show should behave like a dismiss.

Tests should run under Robolectric. They check that bringing the process to ON_START sets fullScreenListener. In a test environment no ad arrives, so appOpenAd stays null, isShowingAd stays false, the started activity is tracked as currentActivity and no activity gets launched. A cached ad should not be shown while isAdDisabled is set, and it should be shown in the current activity once that flag is cleared. Show and dismiss callbacks should flip isShowingAd and clear the ad, and an ad aged four hours should trigger a new request rather than be shown.